Opening the share-prospects-to-IBOs screen after a prospect was deleted on an earlier visit can leave that screen believing the current prospect is already deleted. The reason is that the deleted state lives on after the screen goes away, unless the user left with Back. A freshly opened screen should start with a clean deleted state. Restoring the screen after recreation should keep whatever state it had.

The two flags isCurrentlySelectedUserProspectForDeletion and isCurrentlySelectedProspectDeleted are static on ShareProspectsToIBOsFragment, so they outlive both the instance and view recreation. Only onBackPressed resets them. If the user leaves the fragment any other way, such as navigating elsewhere or the activity finishing, isCurrentlySelectedProspectDeleted can stay true. The next brand-new instance then inherits a stale "deleted" state for a prospect it never touched.

I want to clear that flag in onCreate, but only when savedInstanceState is null. That condition marks a genuinely new instance. During a configuration change or process restore the flag should keep its value. I am not moving the flags to instance fields, because other code probably reads them statically and would need a closer look. I also leave the ForDeletion flag alone for now. I update the comment on the flags to describe the new reset point. A test should open a new instance with the flag preset true and confirm it becomes false. It should also confirm that recreating with a saved state keeps the flag true.